On the ECG chart screen, two things go wrong. If loading a record's samples fails, the loading dialog stays up indefinitely and the user is stuck behind it. Dragging the seek bar also maps its progress to the wrong scroll position: near the end it asks to scroll past what can actually scroll, so the bar and chart fall out of step. Both should behave correctly.

Right now loadEcgData passes a callback whose onError does nothing. So when the ECG manager reports an error, the dialog shown for loading is never dismissed. The success path leaves things alone on a null result or an empty list, and I'm keeping that. On error I'll call DialogHelper.getInstance().dismissCurrentDialog(). I'll also update the method's doc comment, because it currently says an error leaves the dialog as it is. I'm not adding any user-facing error message here; the task is only to get rid of the stuck dialog.

In onProgressChanged, while tracking is true, the chart scrolls to i * chartView.getWidth() / 100. The horizontal scroll view can only travel the chart width minus the visible width. Full progress therefore asks for a position past the end, and everything in between is stretched too far. I'll scale by chartView.getWidth() minus DisplayUtils.getScreenWidth(this activity). That relies on the scroll view filling the screen width, which probably holds here and is worth a check. I'll also fix the example in the comment: progress 50 on a 3000 px chart with a 1080 px screen scrolls to 960. The scroll listener that sets progress from the scroll position should use the same range, or dragging and scrolling will disagree; that still needs a look. If the chart is narrower than the screen, the range goes negative, but the scroll view should clamp it. A test should check that an error dismisses the dialog, and that progress 0, 50 and 100 map to 0, half the range and the full range.